The merchants list quietly applies start values to six numeric range filters (company type code, company type, RUC type, drop code, drop reason code and document type code) whenever the saved grid state has none. The filter form never shows those values, so users see a filtered list with apparently empty filters. Worse, if a user clears one of those filters, the list falls back to the hidden start value again, so the filter can never be removed. The start values should appear in the form on first load and be honoured by the list, export, report and filter suggestions, and a cleared filter should stay cleared everywhere.

Today `filters` builds the cursor values through `num(grid, name, to, start)`. It returns the given start value whenever both `grid.value(name)` and `grid.valueTo(name)` are empty. Because of that, 45, 9, 7, 50, 1 and 46 are put in at read time for those six range filters, and every other numeric range uses 0. The grid state itself never holds these numbers. The form renders from the state, so it shows blank boxes while the rows are restricted. The check is "both bounds empty" and a cleared filter is also both bounds empty. So the code cannot tell "never set" from "deliberately cleared", and clearing does nothing.

Export and getfilterdata have their own start values for when the grid state has no such filter. That is the second reason a read-time default in this class falls short: the list, the export and the suggestion dropdown each decide about defaults on their own. The fix has to put the decision into the grid state, which all of them read. If I only showed the start values in the form and kept the fallback in `num`, clearing would still fail. It would also still fail for export, because that procedure sees the filter as missing and applies its own start value.

So the start values move into `wwp_gridpage`. I'll declare them once as a `START` table of {name, value} pairs on this class and pass it to a new constructor overload. The existing three-argument constructor stays and delegates with an empty table, so other lists are unaffected. On the first load, meaning the session has no state under the key and the request is not a `Grid=1` submit, each start filter missing from the state is written with the start value as both bounds. On any later request, a start filter still missing is written as present but empty. The procedures then find the filter and don't fall back to their own start value. A filter the user cleared on a `Grid=1` submit is already present, empty, so it is left alone. With that in place, `num` just reads `lval` of the chosen bound and the `start` parameter goes away. The class comment and the `filters` comment should stop mentioning hidden start values.

Some edge cases need thought. A first visit that arrives directly as a `Grid=1` submit does not count as first, so the start filters it doesn't mention come out empty. That changes what the existing list test gets, so that test should pass `TFT55_COD_TIPO_EMPRESA=45` explicitly to keep excluding the non-45 row. An empty bound now reaches the cursor as 0, like the other numeric ranges. The cursor conditions probably treat 0 as "no bound", but I still need to confirm that in the conditional methods.

The report builds its own `wwp_gridpage`, so it must pass `comerciosww_impl.START` too. Otherwise a first visit to the report would read a state without the start filters and disagree with the list. The issuers' branches list has the same pattern with its own start values (country 1, department 1, city 2307), so it gets the same treatment, and so does its report.

A test should use a session with cookies and log in. On a plain first load it should check that the form shows `value="45"` and `value="46"`, that only the matching merchant is listed, and that the description suggestions offer only that merchant. After a `Grid=1` submit that clears `TFT55_COD_TIPO_EMPRESA` and its upper bound, the other merchant should appear in the grid. It should also appear in the suggestions for its text and in the exported workbook. That proves the cleared, empty filter in the state stops every reader from falling back.